In the camera preview setup of SLCameraManager, the local variable that holds the screen's long side is called `backupWidth`. The name suggests a fallback value, but the variable is really the width the preview should match. Readers of the resizing logic misread its purpose. Please give it a name that says what it is, with no change in behaviour.

The preview-resizing block takes the larger of `displayMetrics.widthPixels` and `displayMetrics.heightPixels` and stores it in `backupWidth`. It then checks whether the current preview width differs from that value by more than 120 pixels. If so, it finds `getSupportedPreviewSizes` through reflection and walks the size list, once from the start and once from the end, taking the first `Camera.Size` whose width is at least that value. The comments already call it the target width. "Backup" suggests a fallback, and it is not one: the value is the goal every comparison measures against. So the fix is a pure rename to `targetWidth`.

I am not adding a constant, and I am not pulling the two loops into a helper. The loops are close enough that a helper is tempting, but that would change structure in what should be a behaviour-neutral edit. The rename has to cover the declaration, the threshold check and the `>=` comparison in both loops. If any use is missed, the code no longer compiles, so the build itself checks that it is complete. The variable is local, so nothing outside this method is affected. No new test is needed. Existing preview-size behaviour, such as a 768 preview against an 800 long side being left alone, should stay exactly as it is.